Each call to ApiRequestTaskRunnerFactory.getDefaultInstance() builds a fresh runner, and each runner brings its own pool of two threads. Callers that fetch the default runner repeatedly keep adding threads. The default instance should be one shared runner, so every caller uses the same small pool.

Right now getDefaultInstance() returns a new HoneycombApiRequestTaskRunner on every call, and the comment there says each one comes with a new pool of two threads. Callers treat this as "the default" runner, so they probably call it freely, and the thread count grows with every call instead of staying bounded. The fix is to create the runner once, keep it in a static field, and hand back that same object afterwards. I'm choosing lazy creation behind a synchronized method over an eager static initializer or a holder class. The class is deprecated and the call is cheap, so the lock costs little. Synchronizing also makes sure two threads racing on the first call still get the same instance.

Some edge cases need checking. Any caller that shuts down or otherwise changes the runner it gets will now affect every other caller. I need to look for that before relying on the shared pool. The runner also lives for the whole process now and is never released. A test should call getDefaultInstance() repeatedly, including from several threads at once, and assert that every result is the same non-null instance.